In the corporate-person maintenance window, the business activity code ("giro") is not checked reliably. When a user types an unknown code and leaves the field, the window should show the standard "PE 3" message, mark the field as invalid, and keep the Aceptar button disabled. Once a known code and a valid incorporation date are entered, Aceptar should enable and both values should be saved. Today an unknown code can slip through, and the date field does not gate the button the same way every other field does.

The focus-lost handler in almacenaDatosDeCampos(FocusEvent) only runs the giro branch when e.getSource() is getCodigoGiro() itself. The focus event probably comes from the inner text component the user types into, which getObjetoCodigo() returns, not from the composite. If so, the branch never matches, and leaving the field after typing a bad code does nothing. The test reaches the field through its "textFieldCodigo" child, which fits that reading. I will compare the source with getCodigoGiro().getObjetoCodigo().

Inside both the ValueChangedEvent and FocusEvent handlers, rejection depends on !isValid() together with a trimmed length other than 6. Elsewhere the window treats a field as good only when getEstado() is 2; validaHabilitarBotonAceptar already requires getCodigoGiro().getEstado() == 2. Using isValid() in the handlers mixes two ideas of "valid", and isValid() probably does not reflect whether the code lookup succeeded. I will switch both handlers to getEstado() != 2 so rejection and the button use the same signal. A rejected code still gets setEstado(1) and message 3. The length-of-6 clause stays as it is; this change only replaces the validity test, and I will update the comment above the first handler to describe the new condition accurately.

The same mix appears in validaHabilitarBotonAceptar, which checks AqFechaConstitucion with isValid() while every other field uses getEstado() == 2. I will make the date use getEstado() == 2 as well and shorten the Javadoc, since the date exception goes away. I need to confirm that the date field sets state 2 when a correct date is typed. Otherwise Aceptar would never enable for companies that have a constitution date.

The test should cover the whole path. Identify person "0000000107", type "999" into the giro text field, and expect "PE 3" on the status line with Aceptar disabled. Then type "231" and the date "15/06/2001", press Aceptar, and check that tcnaacec is stored as "231" and fenaccon as 20010615.